The FX document bottom sheet no longer matches the shared APIs it calls. The payment result and print-request models, the view model's document-change and remove calls, the confirmation dialog helper and the status-to-operation lookups now use different names, so the sheet fails to compile or binds arguments wrongly. Printing, cancelling, applying and deleting an FX document from this sheet should work exactly as before. That includes the key-issuing offer when authorization is missing and the error message when a delete fails. It matters because these are the main actions users take on FX documents.

Today the sheet builds a PaymentResult for printing with the operation id passed twice, as id and as docId, and wraps it in a PrintFromRequest under paymentResults. For cancel and apply it asks the status object itself for an operation through getCancelOperationByStatusId(role) or getApplyOperationByStatusId(role). It then calls viewModel.changeDocument with named arguments operation, success and authorization. The delete confirmation passes neutralButton and clickListener to the dialog helper and calls onClickRemove with success and error lambdas. Apart from the status lookups, every call uses named arguments, so any rename on the other side breaks these call sites directly.

The cause is that the surrounding code has moved to a different vocabulary. The neighbouring view model already sends documentId, documentType, documentVersion and sourceType in the status request body, and builds History and Info items with description. Other screens now call their dialogs with message, buttonOk, listenerOk and dismissListener. The same renaming needs to reach this sheet. The model now takes documentId, and the print request takes items. changeDocument takes type, callback and issueKeyOffer. onClickRemove takes actionOk and actionError. The dialog takes buttonCancel and listenerOk. The status lookups become plain functions that receive the status and the role as arguments.

I am renaming the arguments rather than adding adapters or keeping the old names as overloads. The rest of the project has clearly settled on the new names, and a second set of names would only invite drift. Converting the lookups from extension calls to two-argument calls is the one structural change. I need to confirm that the free functions exist under those names and are imported here. I also need to check that their argument order really is status, then role.

The behaviour must stay the same. The id and the document id are still both operation.id. If status is null, or no cancel or apply operation maps to the status and role, there is still no request and no progress spinner. The success callback still hides progress, shows a toast when the message is not empty, and dismisses. The key-issuing offer still opens through KeyIssuingUtils.showIssuingOffer with the document type. When a delete fails, bmMessage still shows dialog_add_file_error_title. I need to check that the renamed dialog argument listenerOk still fires for the button that confirms deletion. A name ending in "Ok" next to a cancel button is easy to mix up with the other button.

A test should check that the print request has exactly one item whose id and document id both equal the operation id, with type, version and source type carried over. It should also check that a cancel or apply click with a mapped operation calls changeDocument with that operation. When the lookup returns null, nothing should be called. Finally, confirming deletion should call onClickRemove, run onDelete and dismiss on success, and show the error message on failure.